The add-to-playlist chooser for a music item has to keep working after the shared dialog helper changes its call form. Picking a playlist, creating a new empty one, and dismissing the sheet should all behave exactly as before.

Today `MusicPlaylists.choose` walks the `ContextWrapper` chain to find a `FragmentActivity` and returns early if there is none. It then opens the sheet through `activity.showSharedDialog { close -> ... }` and hands `close` straight to `PlaylistDestinationSheet` as its dismiss callback. The shared dialog helper is being reworked alongside other viewer code, and this caller now has to call it as `showSharedDialog(activity) { ... }` instead of as an extension. The `close` value it provides probably no longer matches the plain callback type the sheet expects, so I wrap it as `{ close() }`. I could change the sheet's parameter type instead, but that would touch a shared composable for one caller.

Everything inside the content stays the same. `lists` is still held in `remember` state. Creating a list still saves an empty list and rereads storage so the new entry appears. Choosing a list still appends `item`. The activity lookup and its early return stay untouched. Tests should check that the sheet opens from a wrapped context and that dismissing it closes the dialog. They should also check that a newly created list shows up right away and that choosing one appends the item. Other callers of `showSharedDialog` probably need the same change and still need a look.